Several job tests each hand-roll the same helpers. Some poll the API server to see whether a resource now holds a given part, and some find a view by its content description. The copies have drifted: some swallow errors and some fail. The tests should share one version of each helper so a server error fails a wait the same way everywhere.

ProfileJobsTest keeps a private serverHas(path, part) that calls apiGet and checks that the body contains the part, turning any exception into an AssertionError. LearnTeachJobsTest and MessagingJobsTest write the same poll inline as lambdas, but they catch the exception and return false. That means a broken request just spins until the wait times out, and the timeout hides the real cause. I'm moving serverHas into JobsScreens, next to apiGet, and keeping the throwing behaviour, because a failing request should fail the test right away rather than look like slowness.

In ProfileJobsTest I drop the private copy and add a static import. The call sites stay the same. The other tests switch their lambdas to the shared helper, and findDescribed replaces the ad-hoc findViewsWithText searches for controls described "Send". The tests should still pass when the server answers normally. When the server throws, the wait should fail with the underlying error instead of timing out.